A teacher who posts a footprint while the phone has a location fix needs the whole flow to hold together. The saved footprint should record that position. Tapping its address in the list should open an external map at that spot. Opening the footprint should lead to a detail screen, and deleting it there should remove it from storage and from the list. Right now nothing checks this end to end, so any of these steps could break without anyone noticing.

The test class already checks that a footprint can't be published without the phone's position. Nothing follows a successful publish through to the map and to deletion. I'm adding a test that writes a footprint and feeds a GPS fix at 31.2, 121.5 into RMLocationManager through onLocationChanged. It then sends the post and hands a RESULT_CANCELED back to the list activity. Next it checks that the stored "foot" entry has "lc" equal to "31.2,121.5". That pins down both the lat-before-lon order and the comma format. From the list row it taps R.id.address and expects the last external intent's data to start with "geo:31.2,121.5". Tapping the row should open FootDetailActivity. There, img_right followed by the dialog's item1 should delete the footprint. After that the activity on top should no longer be the detail screen, storage should be empty, and the list text should no longer contain the post.

The other files probably need work too. The address view needs a click handler that launches the geo intent, and the delete path in the detail screen has to be wired up. The test relies on helpers such as SchoolTestHost.find, s.host.external and AppHost.texts, and I still need to confirm they exist with those behaviours.